Across the activity click listeners and response handlers, results and flags are written as bare numbers: setResult(-1), setFlags(0x20000000), setFlags(67108864), setVisibility(0), setVisibility(8) and performAccessibilityAction(64, null). In some places a comment is the only clue to what the number means. The code should read clearly as standard Android constants, with no comments needed to decode it and no change in behaviour. It should be obvious at a glance what each screen reports to its caller.

In this listener, the PreviewCustomsPdfActivity and MoreFunctionGuideActivity branches call setResult(-1) before finish(). The CustomsConfirmActivity intent gets setFlags(0x20000000), and only a preceding comment says it is FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. But a bare -1 or hex flag is easy to misread or mistype later. I'll write Activity.RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP instead. That needs an android.app.Activity import here, since Intent is already imported. The now-redundant flag comment goes away. These are compile-time constants with the same values, so the bytecode and runtime behaviour are the same.

The same pattern shows up in the sibling handlers, so I'll treat them the same way for consistency. That covers PublishActivity's result, SeExpiredResponseHandler, QueryPaymentSelectCallback, ServerResponseHandler and MultiCallbackAdapter's result check, plus MoreFunctionClickListener's CLEAR_TOP flag. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The accessibility action 64 becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and the unclear view2 local gets a clearer name. Each of these needs the matching imports. Other files still need a look for leftover magic numbers. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Each of these screens should still return RESULT_OK to its caller on finish, and the confirm screen should still launch with the single-top flag.